The view binder for LaucherActivity carries explicit casts to ViewPager, LinearLayout and View, plus imports that exist only to support them. This is noise that the rest of the activity cleanup leaves behind. The binder should read plainly and bind viewPage and llPoint exactly as it does now.

Right now bind() wraps each findRequiredView call in a (View) cast. It passes that to finder.castView, then casts the result again to the field's type before assigning target.viewPage and target.llPoint. The ViewPager, View and LinearLayout imports exist only for those casts. castView already does the typed conversion and takes the id and the "field '...'" description for its error message. If its return type is generic and inferred from the assignment target, the outer casts are redundant. The (View) cast is redundant too, provided findRequiredView already returns View. I still need to check the Finder signatures. If castView returns plain Object or View, dropping the casts stops the code compiling.

I'm keeping the castView call rather than assigning findRequiredView straight to the fields. castView is what reports a mismatched view type with the field name and id, and I want that diagnostic kept. The imports go with the casts. Runtime behaviour should not change. A test should check two things. First, inflating the launcher layout still fills viewPage and llPoint. Second, a missing R.id.viewpage or R.id.llPoint still fails with the same required-view message.